The home screen's message handler picks the Wi-Fi signal icon and the custom toast images by raw integer resource IDs such as 2130838061. These numbers match whatever the resource compiler assigned at one build. Any new or renamed drawable can shift them, and then the handler silently shows the wrong image or fails at runtime. The same hard-coded IDs appear in the Wi-Fi feedback handler too. The handlers should refer to these images by their named drawable resources, so the right icons and toasts keep appearing across rebuilds.

HomeMessageHandler dispatches on msg.what. For 1 it reads the Wi-Fi RSSI and maps it to an icon through ImageLoader.loadResource. The bands are 0 to -50, below -50 down to -70, below -70 down to -80, below -80 down to -100, and anything else. For 2, 3 and 4 it shows a MessageToast.makeCustom with a 7000 duration, but only when webView exists and has a URL. Every image is passed as a literal int, 2130838061 and similar, and nothing ties those values to actual drawables. Because aapt regenerates R on every build, those literals only hold until the resource set changes. The mapping is also unreadable: the weakest band uses 2130838063 while the next one up uses 2130838064, so the numeric order says nothing.

The fix is to import tg.zhibodi.browser.R and use R.drawable references: wifi_signal_4 through wifi_signal_1 for the bands, wifi_signal_none for the fallback, and toast_msg_2/3/4 for the toasts. I could define local int constants holding the same numbers, but that would only rename the fragility. The R fields are compile-time checked and follow the resource table. The drawable files need to exist under those names, so the resource folder still needs a look, and probably some files need renaming or adding. WifiFeedbackHandler uses the identical numbers and gets the same treatment so the two stay consistent. Other hard-coded IDs elsewhere in the project probably exist as well and deserve a search.

Behaviour must not change. The RSSI thresholds, the webView guard and the toast duration stay as they are. A test should feed RSSI values at each boundary (0, -50, -51, -70, -71, -80, -81, -100, -101, and a positive value) and assert the expected named drawable. It should also check that messages 2 to 4 produce the matching toast_msg image only when webView has a URL.